Downloading a reading's video from the readings list should work for both sources: the AWS path, where the link arrives encrypted with keys, and the video-host path, where the link arrives in clear with no keys. Either way the file should be saved as the video id plus ".mp4" in the user's private directory.

Today the download click in ReadingsFragment launches onImageDownloadButtonClickCoroutine with allowAWS, cipherKey, downloadUrl, the fragment, position, header and destFile. That coroutine is tied to the fragment and treats the key and URL as fixed inputs. I want the click to go through a shared downloadImage routine instead. It takes the fragment first, then allowAWS, then the key and URL, with position, header and destFile unchanged. The routine probably has to fill in or replace the key and the link itself, for example after asking the server for a link. So I pass cipherKey and downloadUrl wrapped in Ref.ObjectRef holders, which it can reassign, rather than as plain strings. Because the routine lives outside the class, it needs to reach fabBtn, so I make fabBtn internal instead of private.

Other parts have to agree. DownloadAndEncrypt must take the URL as is when mKeys is empty, and ReadingListener.onSuccess must accept a null result. A test should check both paths. With allowAWS and keys, the URL is decrypted before download. With empty keys, the clear URL is used directly. In both cases the file ends up at destFile.